BrowserTab switches WebView dark rendering through helper classes named e0_2 and o_2, whose methods are called o, x and k. From the call site it is impossible to tell what each one does. The helpers and their methods should carry names that state their purpose, so the theme logic can be read and maintained.

Right now BrowserTab splits at SDK 33 and 29. When modernSettings is set and the SDK is 29 or higher, it calls o_2.k on API 33 and up and e0_2.o below that. Otherwise it calls o_2.o on 33 and up and e0_2.x on 29 to 32. Below 29 nothing runs. The helper bodies show what the names hide. One pair toggles setAlgorithmicDarkeningAllowed, and the other sets FORCE_DARK_ON or FORCE_DARK_OFF. Worse, o means "enable" in one class and "disable" in the other. I'll rename the classes to AlgorithmicDarkening and ForceDark, and the methods to enable/disable and on/off. That matches the javadoc already on them.

This is a pure rename. The branch structure and SDK bounds stay as they are, and every call must map to the same setter it reached before. Besides the import and call sites here, every other caller of e0_2 or o_2 probably needs updating as well, and that still needs a look. A test should check that each SDK range with modernSettings on or off still reaches the same WebSettings call.